The built-in XML schema libraries and the data-object libraries have drifted out of step with the helper APIs they call. The decoder asks TLcdXMLBuiltInDataTypes for the integer type under one accessor name and the mapping library uses another. The encoder and mapping register xs:Name under two different odd constant names. The anyType and data-object wiring still refer to older class and method names. I want the module consistent and compiling again, with the same decoding behaviour as before. I also want hexBinary and base64Binary decoding to state plainly that it returns byte arrays.

Right now the built-in decoder library registers an AnyTypeUnmarshaller for xs:anyType. It picks LongUnmarshaller or BigIntegerUnmarshaller by comparing TLcdXMLBuiltInDataTypes.getIntegerType() with TLcdCoreDataTypes.LONG_TYPE. The mapping library makes the same choice through getIntegerDataType(). Two accessors for one setting is exactly the drift I want gone, so both sides will call integerType(). The mapping and encoder also register xs:Name through BuiltInSchemaTypes.Name_2 and Name_. Those names are unclear, and I'll use BuiltInSchemaTypes.Name in both. The anyType registration moves to NodeUnmarshaller, still built from the schema decoder and still registered for Object.class. I have to check that it keeps the old anyType behaviour and doesn't just carry a new name.

The hexBinary and base64Binary unmarshallers currently declare unmarshal as returning Object, even though they only return the result of parseHexBinary or parseBase64Binary. I'll narrow them to byte[] with a covariant override rather than casting at call sites. That only compiles if both parse helpers really return byte[] and the overridden method's return type allows byte[]. I still need to confirm both before relying on it.

Around this, the data-object libraries move the same way. DataModelSchemaConfigurer becomes generic in the configured instance, and getKnownDataModelsOf(Object) with its casts becomes a typed getConfiguredModels. The node factory moves onto ALinXMLSchemaNodeFactory with getDeclared* overrides, and the codec factory calls become createTypeCodec and createTypeCodecs. I'll search for any remaining callers of the old names. A test should check that xs:hexBinary and xs:base64Binary decode to byte[]. It should check that unbounded integers decode to Long when the integer type is LONG_TYPE and to BigInteger otherwise, and that the mapping library's Java class agrees. It should also check that xs:Name round-trips as a String and that anyType content still decodes.